The customer API callback interface uses odd, suffixed method names, onSuccess4 and onError4. Every caller in the app has to implement these names, which are unclear and inconsistent with ordinary callback naming. The callbacks should be plain success and error methods, so that call sites read naturally and are easier to maintain, with no change in behaviour.

Every anonymous CustomerApiController.CustomerApiCallback overrides onSuccess4(Object...) and onError4(String). It is unclear what the trailing 4 means. In this activity, both nearby-customer requests cast objects[1] to a list of CustomerModel and pass it to showCustomers. On error they toast the reason, and the first one also calls dismissLoading. That handling stays exactly as it is. I am only renaming the overridden methods to onSuccess and onError.

Because these are @Override methods, the rename has to land in the interface declaration and in every implementer together, or compilation breaks. Implementers include CrmBridgeController, CrmDataFetcher, the statistics, contract, scene, status-list, clue and nearby-list screens, and IntelligentAssistantUtils. The place where the controller invokes the callbacks also needs a look, so it calls the new names. I am not adding default methods or keeping the old names as aliases, since that would leave two ways to do the same thing. The compiler is the main check. A test would only need to confirm that success and error still reach the same handlers.